The gift panel's layout exposes fields whose names don't say what they are for. "callback" doesn't say it reports gift selection, its "checkGift" method reads like a command rather than a notification, "dotLayout" hides that it is the page indicator, and "adapter" doesn't say it feeds the pager. The room gift tab should read clearly at a glance, with its behaviour left exactly as it is.

In onStart, RoomGiftFragment hands its callback to the layout first, because the loop over gifts reports the first gift straight away through that field. It then marks only index 0 as checked and reports it. It clears the dot container and adds one dot per page of 8 gifts, rounding up, so 16 gifts give 2 dots, 17 give 3 and none gives 0. Finally it pushes the checked list into the adapter. Nothing here is broken. The problem is naming: readers have to trace each field to learn that it is the selection listener, the page indicator container, or the pager's adapter. I am renaming the fields and the listener method to say their roles, and I am not wrapping them in accessors or moving this setup into the layout. That keeps the change purely mechanical and low risk.

The order matters and must stay: the listener has to be assigned before the loop, or reporting the first gift dereferences a null. The clear-before-add of dots must also stay, so repeated onStart calls don't pile dots up. Every other user of these members has to follow the rename. The bag fragment is one: it iterates, removes and re-reports through the layout, and it probably needs matching updates to its own field names. A test should check three things: after onStart with gifts, only the first gift is checked and the listener hears about it once; the indicator holds the rounded-up page count; and a null gift list leaves everything untouched.